The error-dump provider, which renders a failed device load as a "loadDevice: " log line or describes a device builder and its services, is very hard to read and maintain. It extends and calls types and helpers with cryptic names, and its invoke() is declared to return a plain Object. That hides what the class is and what it produces. I want it written against the standard Kotlin runtime types, calling stack-trace helpers with meaningful names, and returning a typed String. Its output must stay exactly the same, and it should match the other lambda classes now being cleaned up the same way.

Today ErrorDumpProvider extends n1.p.c.k and implements n1.p.b.a<String>. invoke() returns Object. Kind 0 casts the source to an Exception. It builds a filter set holding only the prefix "net.mm2d.upnp." and an identity-based set of already-seen throwables, and adds the top exception to that set. It then prints the exception, its filtered frames and its cause chain into a PrintWriter over a StringWriter, and prefixes the result with "loadDevice: ". Kind 1 builds a description of a builder and its services. Any other kind throws null. Null checks go through n1.p.c.j.b. The set comes from k1.d.e.v.a.g.A0, and the frame and cause printers are k1.d.e.v.a.g.p0 and o0. None of these names say what they do, which is the actual problem.

The sibling classes point to the fix. ChannelStateUpdater, VodTitleProvider, MaxPageItemsFilter and the others are moving to kotlin.jvm.internal.Lambda with a type argument, kotlin.jvm.functions.Function0 or Function1, and Intrinsics for null checks. ActionLogMessage and FilterPredicate show that Lambda is used as a generic type here. I follow the same pattern. The class becomes Lambda<String> implementing Function0<String>, and invoke() returns String. The null checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The filter set comes from SetsKt.setOf with the same single prefix. I could keep the short aliases and only add comments, but that leaves this file out of step with its siblings and keeps every call site unreadable.

The frame and cause printers need real names. I route them through a StackTraces helper under net.mm2d.upnp.log, using printFrames and printCause. I still need to confirm it exists and has the same semantics as p0 and o0. That means the cause printer must skip throwables already in the identity set, so a cyclic cause chain does not loop. It also means "Caused by: " is still written as the caption. The identity set must keep comparing by reference rather than equals(), and the top exception must go in before the cause chain is walked. The unbuffered PrintWriter and the order of println, frames and cause all stay as they are.

Narrowing invoke() to String should be harmless for callers that go through the Function0 interface. Anything that called invoke() on this class expecting Object probably still compiles, but I will check. Any remaining references to the old n1/k1 names elsewhere also need a look.

A test should pin down the behaviour. For kind 0, the text starts with "loadDevice: ", is followed by the exception's toString, shows frames filtered by the "net.mm2d.upnp." prefix, and gives causes with "Caused by: ". A self-referencing cause should end without recursing forever. Kind 1 should produce the same builder description as before, and an unknown kind should still fail the way it does now.